Lat-vert plots flip the vertical axis correctly only for pressure levels. Any other vertical coordinate is treated as height and drawn with its greatest value at the top. An ocean depth axis whose values grow downward therefore comes out upside down, with the deepest level at the top. The plot should honour the axis's declared "positive" direction, so that levels marked positive "down" are drawn top-down like pressure.

Right now LatvertData decides flipY by parsing the y axis units. It only sets its `pressure` flag when those units are compatible with Pa. It then flips whenever the axis's increasing order disagrees with that flag. Every non-pressure axis counts as height. So a depth coordinate in metres, which CF marks with positive="down", gets ordered greatest-first and the sea surface ends up at the bottom. The class comment describes the same pressure-or-height model.

I want a single `down` flag. It is true when the axis's positive attribute is "down", compared case-insensitively, or when the units are pressure-compatible. The pressure test has to stay because pressure axes often carry no positive attribute. NcPlotAxis doesn't expose the attribute yet, so I'll add a getPositive() that passes it through from the underlying axis and returns null when it isn't known. equalsIgnoreCase copes with a null value, and then the unit test decides as before. An axis marked "up" with pressure units would still count as down. That matches the current behaviour for pressure and is probably the right choice.

While I'm here I'll drop the duplicate parseUnit in PanNetcdfUtilities and make NcVariable.parseUnit public, then switch both callers to it. I'll also reword the class comment for the new top-down rule. Tests should cover a depth axis in metres with positive="down", whose rows should come out least-depth first, in both ascending and descending input order. A height axis with no attribute should still put its greatest value first. A pressure axis with no attribute should still put its lowest pressure first.